The update-info builder still relies on the old update-result types and the old error-code holder, and these no longer line up with the rest of the codebase. The surrounding code, such as the connect page, now works with the services package's search-result and service-status types and with the ErrorCodes class. The builder needs to produce and return the same result and status types its callers now expect, and it needs to log against the current error-code class, so that the module compiles and stays consistent. The mapping from update options to statuses and the logging should behave exactly as before.

Today buildResult takes a ScriptUpdateRequest. It returns an empty UpdateResult when the request is null. Otherwise it collects ScriptUpdateInfo objects built from LocalEntry wrappers, derives a status through toUpdateStatus, and returns an UpdateResult with the infos, the identifier and that status. toUpdateStatus maps a null option to UNKOWN, AVAILABLE to UPDATE_AVAILABLE, REINSTALL to PRODUCT_UP_TO_DATE, and anything else to UNKOWN. The version-lookup helpers log failures through ErrorCode with EC_A3_073, EC_A3_074 and EC_A3_075.

The need comes from a broader reorganisation. The connect page already imports SearchResult and ServiceStatus from the core services package, and it imports an ErrorCodes class from its own internal package. This builder is a producer of the result that flows to those consumers, so it has to hand back the new types. If it kept returning UpdateResult, callers would face a type mismatch, or the code would stop compiling once the old update package goes away. The same applies to the error-code holder: the serviceclient internal package now exposes ErrorCodes instead of ErrorCode, and the constants keep their names.

I'm doing a straight rename of types rather than adding an adapter that converts UpdateResult into SearchResult. An adapter would keep two parallel result models alive, and the point of the reorganisation is to have one. The enum constants I rely on, namely UNKOWN, UPDATE_AVAILABLE and PRODUCT_UP_TO_DATE, need to exist on ServiceStatus under the same names, misspelling included. I still need to check that the new enum carries them. I also need to check that SearchResult offers both a no-arg constructor and one taking a list of infos, an identifier and a status in that order. I'll keep the method names buildResult and toUpdateStatus, because other code probably calls them. Renaming toUpdateStatus would be cosmetic and would widen the change.

On edge cases, nothing in the logic moves. A null request still yields an empty result, and a null option still maps to UNKOWN. The default branch of the switch still covers any UpdateOption values beyond AVAILABLE and REINSTALL. The local variable in buildResult can keep the name updateStatus, since only its type changes. The logger calls pass the same message fragments and exception, so log output should only differ if ErrorCodes renders its constants differently, and that needs a quick look.

Beyond this file, anything that consumes buildResult's return value has to accept SearchResult. The caller set is worth a search across the project. So are any remaining imports of UpdateResult, UpdateStatus or the old ErrorCode, because the connect page and other files are being moved in the same sweep. Existing tests that construct or assert on UpdateResult will need updating too.

A test should pin down the status mapping for null, AVAILABLE, REINSTALL and some other option value. It should also check that buildResult with a null request returns an empty SearchResult, and that a populated request carries its infos, identifier and mapped status through. Ideally the test compares against the previous behaviour so the rename is shown to be purely mechanical.